The static array on AnimatedTexture is named pixelBuffer, but it belongs to no texture. It is a shared scratch array that gets swapped with a texture's pixels on every animation step. The name hides that role and is easy to confuse with the unrelated PixelData.pixelBuffer. I want it renamed to say what it is, with animation behaviour exactly as before.

In FillMode, when a texture has pixels and an animationDirection from 1 to 4, the code makes sure AnimatedTexture.pixelBuffer is at least as long as texture.pixels and allocates a new one if it is not. It then fills that array with the pixels shifted by an offset, wrapped through a mask, either across the whole array or column-wise within each row. Finally it swaps the array into texture.pixels and keeps the old pixels as the next buffer. After one step the field holds some texture's former pixels, and the step after that overwrites them. It is a reusable temporary, not a pixel store. Calling it pixelBuffer suggests ownership, and the name sits too close to PixelData.pixelBuffer, which holds map group ids. That makes the code harder to read.

So I'm only renaming it to scratch, which matches the comment already above the allocation. I'm not giving each texture its own buffer, because the single shared array is deliberate and avoids an allocation per step. The allocation check, the shift loops and the swap stay the same apart from the name. Any other reference to AnimatedTexture.pixelBuffer, including the declaration, probably needs the same update, so I'll search the project for it. A test should check that a texture's pixels after one step match the expected shifted and wrapped values for each direction. It should also check that the array is reallocated only when it is shorter than texture.pixels.